Several Robolectric tests repeat the same device setup by hand: they set an ANDROID_ID and plant a fake AMap location fix before logging in. The copies have already drifted; the waiting-order test's fix has no area code while the others carry Changzhou's 320411. Every test should get the same simulated device (an id plus a Changzhou fix), declared once next to the shared login helper, so new tests cannot drift again.

In WaitingOrderTest, `waitingHome` currently writes `Settings.Secure.ANDROID_ID` as "device-" plus the phone. It then builds an `AMapLocation("gps")` at 31.81/119.97 and assigns it to `LocationRepository.currentLocation`. LoginScreenTest, InterCityBookingTest and InterCityOrderTest do the same thing, but they also call `setAdCode("320411")`. This test is the odd one out. That divergence is exactly why the setup belongs in one place. `StandInLogin` already holds the shared login flow these tests use, so I am putting a static `device(String androidId)` beside `logIn`. It takes the id as a parameter because each test uses its own id, and it always sets the same Changzhou fix with ad code 320411. I prefer this to a JUnit rule or base class because the tests already call `StandInLogin` statically, and some of them install schedulers or reset RxAndroid before this step. A plain call keeps that ordering untouched.

The one behavioural change is that WaitingOrderTest's fix now carries an ad code. I expect that to be harmless, and probably closer to what the app sees, but the waiting-order flow still needs a look to confirm nothing branches on a missing ad code. Afterwards the imports for `Settings`, `LocationRepository` and `AMapLocation` become unused in each test, and `RuntimeEnvironment` in some, and should go. The existing tests are the check: they should still log in and reach their screens with the shared setup.